When the server cannot be reached, a search on the TV app fails with no feedback. The progress spinner keeps turning, nothing tells the user what went wrong, and the search screen then seems stuck, so later searches may not run. A failed search should hide the spinner and show "搜索失败 请重试". The next search, for example one pushed from the phone, should run normally once the server is back.

Today onSearchRequest sets isLoading, clears the adapter and calls getSearchResult inside withContext(Dispatchers.IO) with no handling for errors. If the request throws, the exception leaves the function before isLoading = false runs. The flag stays true, so every later call returns at the guard, and nothing hides the progress bar or search tip. onLoadingNextPage has the same gap in its launched coroutine. My fix is to wrap both requests in a try/catch that logs the error and calls a small renderFailure helper. On the main thread, that helper hides searchTip and progressBar and shows the toast. isLoading = false then runs whether the request fails or not. In the next-page path I rethrow CancellationException, so a cancelled coroutine is not shown as a failed search.

There is also an edge case. A new keyword can arrive while a next-page load for the old keyword is still running, and the guard would drop the new search. I keep the launched Job. When that job is still active, I let the new search through and cancel the job, because the list is cleared anyway. Otherwise the old page could land in the new results. A Robolectric test should stop the server, search, and wait for the toast. It should check that progressBar is GONE, restart the server, push a second search through PushReceiver, and expect two results. A finally block should restart the server so later tests are not affected.